The view-binding accessors for the channel landing container screen no longer compile, because the banner and coordinator layout in the activity's layout have been renamed. The accessors need to point at the current views again so the activity and its fragments keep building.

This file exposes extension properties on ChannelLandingContainerActivity that forward to fields on `holder`. Two of them, bannerChannelContainer and clChannelContainer, read `holder.bannerChannelContainer` and `holder.clChannelContainer`. Those binding fields seem to have been renamed to `banner` and `container`, probably through new view ids in the layout. The activity now reads `containerBinding.banner` directly, and `containerBinding` has become a property rather than a getter function. So the old field names probably no longer resolve.

I am keeping the public property names bannerChannelContainer and clChannelContainer and only changing what they read. That way callers still using the old names keep working, which is better than renaming the accessors and chasing every call site. The types stay Banner and CoordinatorLayout, and clEmpty is left alone. I still need to check that `holder` really exposes `banner` and `container` with those types. A build, plus a check that the banner starts and stops autoplay and the coordinator lays out, should confirm the wiring.